Every external service the plugin talks to (Moxfield, MTGJSON, Scryfall, GitHub) has its address hardcoded. That makes it impossible to point the plugin at a mirror, a proxy or a local stub for testing. Each address should be overridable at launch, with today's hosts kept as the defaults.

In MoxfieldDeck, apiUrl builds the single-deck lookup by appending the public id to a static API constant that holds the full host plus the "/v2/decks/all/" path. StarterDecks builds its deck search URL with the same host hardcoded separately. So the two Moxfield call sites share nothing, and neither can be redirected. The other services are in the same state, scattered across card images, token art, id lookups, guide art and the data updater. I'll read a JVM system property per service at the moment a URL is built, falling back to the current host. For Moxfield that property is renbefen.moxfieldApi.

I'm making the property hold only the base, with the "/v2/decks/..." path added by each caller. That lets one setting cover both the deck lookup and the search. Keeping the whole prefix in a constant would force a second setting for search. I'm dropping the API constant rather than keeping it as the default. Anything that still refers to MoxfieldDeck.API, tests included, needs a look. Reading the property on every call is cheap, and it lets tests set it without restarting. An override with a trailing slash would produce a double slash, which is worth documenting. A test should set the property and check that apiUrl prefixes it. It should then clear the property and check that the default host comes back.